When many downloads are started at once, some silently never run. Once enough tasks are waiting and every thread is busy, the pool throws away the oldest queued download to make room. Every started download should eventually run, in its turn, rather than vanish.

Right now newInstance builds a LinkedBlockingQueue capped at MAX_WORK_QUEUE_CAPACITY. The existing comment says that is 200. It pairs the queue with DiscardOldestPolicy. So when the queue is full and the pool is at maxPoolSize, the oldest waiting download is dropped without an exception. The caller never learns that the task was lost. I could raise the cap or switch to CallerRunsPolicy. A larger cap only moves the point where tasks are lost. CallerRunsPolicy would run a download on the caller's thread, which is probably the UI. Making the queue unbounded is simpler and keeps everything queued.

The trade-off is that ThreadPoolExecutor only grows past corePoolSize when the queue is full, and this queue never fills. So maxPoolSize no longer has any effect and the pool runs with the core threads only. Memory use now grows with the backlog. I keep DiscardOldestPolicy, since after shutdown it drops the new task, which is what we want. I rewrite the comments to match. MAX_WORK_QUEUE_CAPACITY may become unused, and callers passing maxPoolSize still need a look. A test should submit more tasks than the old cap while the threads are blocked and assert that every one runs, and that no more than corePoolSize threads run at once.